Loading or saving an inventory never reports failure. A write that fails partway, or a record that is cut short, is only logged, and a partial inventory comes back as if it were complete. Callers need these errors passed on so a damaged save is not taken as good.

Today `Inventory.load` wraps its reading in a catch-all. It prints the stack trace and still returns whatever entries it read before the failure. `save` does the same, so a failed write leaves a truncated stream behind and nobody learns of it. The nested `Equipment` load and save swallow their own errors too. So do `Companion`, and `Hero` above them, so a failure deep in a record never reaches the code that chose to save or load.

I want to keep the existing catch blocks, since they log the trace, and rethrow from them. Both `load` and `save` will declare `throws IOException`. Java's precise rethrow lets a caught `Exception` be rethrown under that declaration, because the try body only throws `IOException` or unchecked exceptions. Once the error propagates, the early `return inventory` inside the try becomes redundant, and only the trailing return is needed. Every caller now has to handle or declare the exception, starting with `Hero`, and the others still need a look. A test should pin two cases. Saving an inventory holding equipment into a stream that refuses writes after 12 bytes must throw. Loading a valid save with its last bytes cut off must throw, not return a partial inventory.